The switch comparator no longer builds. Several of its kinds cast to types that exist under no name in this tree: the group list item, the file-offset helpers and a handful of unnamed holder classes. Nothing here constructs those kinds. Kind 20 also points at a positioned-item type that is gone. It should instead sort the call accounts shown in the video-call chooser by their display order. I want the comparator to compile and kind 20 to sort correctly. The other kinds must keep their current ordering rules.

Today `SwitchComparator.compare` switches on `kind` and casts both arguments to whatever each kind expects. Kinds 0, 3, 4, 5, 8, 23 and 24 depend on `GroupListItem`, the `e0`/`h0` string helpers from `v90`, and the classes `b7.c_2`, `w3.e0_2`, `g2.b_2`, `o6.e_2` and `o6.g_2`. None of these resolve to anything in this tree. Kind 20 casts to `app.list.PositionedItem` and reads `.position`, and that type is missing as well. So the file cannot compile, and because of that nothing that sorts with it works either.

The unresolved kinds are not used. Nothing here creates a comparator with those kind numbers. I'd rather not invent stub classes to satisfy the casts, because stubs would pretend to model types nobody has. I'll move those branches unchanged into a separate holder that stays out of the build. That way the ordering rules stay readable: -104 and -102 go after the rest with -102 last, files sort by the number after "offset=", and higher elevation comes first. I'll drop them from the live `when` and delete the imports that only they needed.

Kind 20 is different, because it is live. The video-call chooser, `VideoSolutionPopup`, sorts its call accounts with it. The real element type there is `app.telecom.account.PhoneAccountWrapper`, and it exposes `order`, not `position`. I could rewrite the branch to cast to the wrapper and read `order` directly. Instead I'll import the wrapper under the existing `PositionedItem` name and add a small private `position` getter that returns `order`. That keeps the kind 20 branch itself as it is and ties the meaning to one spot at the bottom of the file. The getter is private, so it won't leak into other code. `compareValues` on an Int still sorts ascending, so lower `order` comes first.

The remaining kinds stay as they are. Kinds 1 and 2 still order newest-first by `latestCall().date`. Kinds 9 to 13 still sort by ascending SIM index. Kinds 21 and 22 still put null keys first, and kind 25 still throws for elements that are not Comparable. One thing needs a look. If some caller does build a removed kind, it now lands in whatever the default branch of the `when` does, probably an exception, instead of its old rule. I should search the callers to be sure none pass those numbers. I also need to confirm that the `View` import is still needed for kind 7 after the `w3` usage goes away.

A test should sort a few `PhoneAccountWrapper` instances with kind 20 and check that they come out in ascending `order`, including two with equal `order` comparing as 0. It should also spot-check that kinds 1, 7 and 9 order as before. Beyond the test, the main proof is that the module compiles again.